When the chart's scroll bar is minimized, gets new price data while it is small, and is switched back to standard mode before it has been laid out again, its price line comes back empty. It should show the prices again right away, without waiting for a later layout or data load.

The test shows the failing sequence. The scroll bar is set to Minimized, laid out only 5 pixels tall, given the price bars through setData, and then set back to Standard with no layout in between. After that, the test checks that at least one entry in its internal values list is above zero. My guess is that setData scales the prices against the bar's current small height, or skips the work while minimized, and switching to Standard does not redo that scaling. So the standard view draws from values that are stale or empty until the next layout runs. I still need to read setData, setDisplayMode and the size-change path to confirm where the values are built.

The fix I prefer is to rebuild the values from the data the bar already holds whenever the display mode changes back to Standard. Waiting for onSizeChanged is not enough, because a layout may not follow and the height may be unchanged. I need to handle empty data and the case where no height has been measured yet. The test should lock in that at least one value is positive right after the mode switch, before any fresh layout.